Fragments extending BaseFragment2 must implement onCreateContentView and override the empty initViews, refreshData and loadData hooks by those exact names. Some fragments in the project are written against another naming (createView, initView, onRefresh, initData), so they have to be renamed before they fit. The base class should accept either naming, with the current names still working unchanged.

Today onCreateContentView is abstract, so every subclass has to supply it. initViews, refreshData and loadData are empty public methods that subclasses override. A fragment that builds its view in a method named createView, or does its setup in initView, onRefresh or initData, would either not compile (the abstract method is missing) or would never have those methods called. I want the base class to forward the existing entry points to the alternative names. That way both styles work, and nothing outside has to change how it calls the fragment.

I make onCreateContentView concrete and delegate it to createContentView, which in turn delegates to createView. createView returns null by default. initViews calls initView, refreshData calls onRefresh, and loadData calls initData, each defaulting to a no-op. Subclasses that already override the original names keep their behaviour, since their overrides replace the delegating defaults. The edge case is a fragment that overrides none of the view builders. It now compiles and yields a null root, so whatever consumes onCreateContentView probably needs a look for how it handles null. Tests should pin down that overriding only the alternative-named method is picked up, and that overriding the original name still takes precedence.